The recomposition lambda for ConfigurableTextField does not line up with the real Compose runtime. Its modifier field and constructor parameter are typed as a project-local ContextElement, and it routes changed and default flags through StringResources, which has nothing to do with recomposition. The class should use the standard Compose Modifier and Composer and the runtime's own flag-update routine, so it type-checks against the actual library.

Today ScreenLambda3 stores a ContextElement as its modifier and takes one in its constructor. In its invoke path it sets bit 1 on changedFlags, passes that through StringResources.updateChangedFlags, passes defaultFlags through the same call, and then forwards everything to ComposeScreens4.ConfigurableTextField. StringResources is an odd home for a recomposition helper, and the modifier type does not match what a composable's Modifier parameter expects. The cause is that these types point at the wrong classes. It is not a logic error, so I keep the flag arithmetic exactly as it is: OR in 1, update both values, and pass the mask along unchanged.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I retype the field and constructor parameter as Modifier and call RecomposeScopeImplKt.updateChangedFlags for both flag values. I could keep a local wrapper instead, but that would keep the mismatch alive. The same pattern appears in sibling lambdas such as LambdaInvoker2, SpinnerStyledAction, ComposableLambdaWithArgs, ComposeWrapper and ComposeActionLambda, so they need the same treatment. Whoever builds this class must now pass a Modifier, and those call sites still need a look. A test should confirm that the forwarded changed flags still carry bit 1 and that the default flags pass through the same update.